On the curl test card, pressing send with a command that names no address only writes "地址为空" into the message state. It returns before anything else happens, so the status code, elapsed time, body length, headers and body from the previous request stay on screen as if they were current. Options the parser could not use are likewise written into the message state one per line and are easy to miss. What is wanted: every send clears the old result. An empty address shows "地址为空" where the body normally appears. Unusable options are announced visibly as a warning.

Right now invoke() parses the input and stores the ParsedCurl. If request.url is empty, it sets the message to debug_url_empty and returns. Otherwise it writes the errors joined by newlines into messageState, sets loading, puts "加载中…" into the body, and only then resets the code, status message, elapsed time, length and headers before building the HttpFetchTask. The reset sits after the early return, so an empty-address send leaves the last response's numbers and body in place. Since the result card shows once there is a status code or message, those stale values stay visible next to the new error.

I'll move the resets to just after parsedState is set, so both branches start from a clean result. In the empty-address branch I'll also copy the message into bodyState, so "地址为空" sits in the body card instead of the stale body or the loading text. For unusable options, I'll build one line: the debug_curl_warnings string, ": ", then the options joined with spaces. I'll keep it in messageState and pop it with DurationFormatter.showToast, but only when there are errors. When there are none, messageState becomes the empty string, as the empty newline join gave before.

Loading and "加载中…" are now set after the warnings, just before the task starts. The new string resource has to exist, and the class comment needs updating to describe the toast and the reset. A test should check several things. An empty command clears code, status message, elapsed time, length and headers, puts "地址为空" in both message and body, and leaves loading untouched. A command with one bad option produces exactly "警告: " plus that option. A clean command leaves the message empty and shows no toast.